The member chat record screen has three faults. On the base product, the "send to group" button in the list header does not respond, or fails when the screen is set up. After reloading records, an empty query result leaves stale messages on screen. Long-pressing the header row can crash. All three should work without stale data or crashes.

For base product 1, the fragment inflates client_chat_head and adds it as a header view of talkListView. It then wires the click listener with findView(R.id.send_to_group_container_ll). That call looks up the fragment's own layout, not the header that was just inflated. The header is probably not attached there yet, so the lookup probably returns null or the wrong view. Calling view.findViewById on the inflated header targets the right view. The same header also matters for long clicks. getItemAtPosition on a header row most likely returns null, and onItemLongClick casts it and calls getType() right away. A null check alongside the existing null-type branch makes that case do nothing, which is simpler than adjusting the position offset.

In the reload path, chatRecords.clear() runs only when the query returns a non-empty list. So if the records were deleted or the filter matches nothing, the old items stay visible. Clearing before the size check fixes this. A test should cover three things: the header button fires on product 1, a reload that returns nothing empties the list, and a long-press on the header does not throw.